The quality-evaluation tests only check that opening an evaluation task launches the student list screen with the right task ID and name. Nothing covers the rest of the teacher's flow: seeing a class's students, opening one, choosing an answer and submitting the score. A break anywhere along that path, or a wrong field in the submitted payload, would go unnoticed. I want an end-to-end test that starts from the student list, scores one student and confirms that the server receives a submission with the correct evaluation, student, role, class, answer and question.

The test class today stops at navigation. It asserts that the next started activity is QualityStuActivity with taskID 41 and taskName "综合素质评价", and nothing after that. Nothing checks that the list screen loads roles, classes and students from the server, that tapping a student opens QualityActivity, or that the answer the teacher picks becomes the right submit body. The scoring flow is what a teacher actually does, so that is the gap I need to close.

I'll drive it through the existing AppRun harness and its fake server, following the shape of the earlier test. The list screen calls get/roles, get/classnums and the POST get/students. The scoring screen calls get/questions, get/student/score and then POST submit. I stub all of these. I use one role with teacherRole 2, total 45 and totalMark 9, one class "1203", and one unmarked student 李明 with studentId 9001, level 3 and year 2024. There is one single-choice question, 301, with two options, 优秀 and 良好, and the existing-score response is empty. I call clearRequests before launching so that the final lookup only sees this test's traffic.

I launch QualityStuActivity with the same start helper and wait for "李明" to appear. Then I check "素质考评", "1203班" and "未考评". Clicking the name should start QualityActivity, which I confirm through AppRun.nextStarted. I close the list scenario and launch the captured intent myself. Reusing that intent matters, because it carries whatever extras the list passes along. On the scoring screen I wait for "A、优秀" and check the header texts, including "班主任（9/1）" and "2024级". Then I pick "B、良好".

The awkward part is the commit button. Its label is blank in the code, so onNodeWithText won't find it. It also sits at the end of a scrolling list and may not be composed yet. Adding a text label or a test tag to production code just for this seems worse than matching on semantics. So I'll match a node that has a click action and the Button role, scroll the scrollable container to it with performScrollToNode, and click it. That relies on it being the only Button-role clickable in the list. Probably true for one question with option rows, but worth confirming if option rows ever gain a Button role. Otherwise onNode will complain about multiple matches, and I'll need to narrow it.

After clicking, I wait for the toast text "考评提交成功！". Then I take the last request to /qa/evaluationteacher/submit and check its body for substrings: id 41, studentId 9001, teacherRole 2, classNum "1203", answer "1" and evaluationQuestionId 301. The answer being "1" pins down that the second option maps to index 1, not the score 6 and not the 1-based label. That is exactly the sort of mapping a refactor could silently change. I check substrings rather than parsing JSON so the test stays tolerant of field order and of any extra fields.

No production code needs to change. The test only needs the Compose test imports for hasClickAction, hasScrollAction, performScrollToNode, SemanticsMatcher, Role and SemanticsProperties, which are added alongside the existing ones.